The informers container no longer fits together. Its entry composable passes arguments under names that the content composable does not declare, such as viewState and onInformerExpandClicked. The expandable and closeable informer callbacks are named differently at each layer. These composables are also public API even though only the feature uses them. The product can be an empty string. The module should build again, with one consistent callback naming scheme, composables hidden from outside the feature, and a product that cannot be blank.

Right now InformersContainerContent is public and takes product as a plain String. It declares state, onExpandClicked, onCollapseClicked, onCloseClicked and onButtonClicked. InformersContainer, though, calls it with viewState and onInformer…Clicked names, so those call sites cannot resolve. Inside the content, ExpandableInformer gets onExpanded and onCollapsed, and CloseableInformer gets onClosed. Those children probably use the on…Clicked form now, which would explain why the names drift. I'll settle on the short on…Clicked names the content already declares and use them at every layer. That beats adding aliases or reverting the children, because it keeps a single vocabulary from the container down to each informer.

I'll make InformersContainer and InformersContainerContent internal, since nothing outside the feature should build them directly. For product I'll switch to NonEmptyString from ru.torbetra.foundation.models, so an empty product is caught before it reaches the UI. Wherever InformersContainer gets its product probably needs a look, so it hands over a NonEmptyString. A test should check that every callback still reaches the viewModel method for the informer that was tapped.